The network callback in DeviceIdentifier is registered for networks that offer both MMS and SUPL capabilities, which is an odd and narrow match. It should instead fire for any ordinary network with internet access, such as Wi-Fi or cellular, so that connectivity changes on normal connections are noticed.

Right now the NetworkRequest is built with the raw integers 0 and 1, and the comment says these mean NET_CAPABILITY_MMS and NET_CAPABILITY_SUPL. Capabilities added to a request must all be present, so the request matches only networks that carry both, which is typically a carrier-specific cellular network. Wi-Fi and most default data connections probably never match, so the NetworkCallback rarely or never fires where it matters. The magic numbers also hide the intent.

I'll replace both with a single NET_CAPABILITY_INTERNET, referenced through the named NetworkCapabilities constant, and import that class. I won't keep MMS or SUPL alongside it, because that would still demand all three and keep the request narrow. The null check on connectivityManager and the callback body stay the same. A test should check that the built request has the internet capability and lacks MMS and SUPL, and that the callback fires on a plain Wi-Fi network.